The focus fragment wires its scroll, refresh, load-more, item-click, share-dialog and error-view behaviour through classes with opaque numbered names (FocusFragment$1 to FocusFragment$9). The names say nothing about what each listener does, and the code lives apart from the fragment that uses it. Even the fragment's own comments have to point at "FocusFragment$7" and "FocusFragment$8". I want each of these helpers to have a descriptive name and to sit with the fragment, with its current behaviour unchanged, so the screen can be read and maintained. The global dialog activity has the same problem and needs the same treatment.

Today the fragment creates nine helpers from numbered classes. initScrollListener installs $1 on mScrollLayout. initData sets $2 as the pull-to-refresh handler and $3 as the load-more handler. showNotes attaches $4 as the adapter's item click listener, $5 as the list handler's custom scroll listener and $6 as the float-title listener, and it posts $7 to scroll. showDeleteError passes $8 the id, share text, image URL and dialog. showLoadError installs $9 on the error view. The doc comment on scrollPosition and the comment in showDeleteError name these classes directly, and those names tell a reader nothing.

My plan is to make each one a static nested class inside FocusFragment with a name that describes its job: TitleScrollListener, NotesRefreshHandler, NotesLoadMoreHandler, NoteItemClickListener (with a nested CommentIntentBuilder), PinnedListScrollListener, FloatTitleClickListener, ScrollToPositionRunnable, NoteShareClickListener and ErrorViewTouchListener. I keep the constructor shapes, taking the fragment plus any captured values, so each call site only swaps the class name and the behaviour does not move. I choose named nested classes over anonymous inner classes because the comments about scrollPosition and the share dialog need a name to refer to. Lambdas are not an option because several of these interfaces have more than one method. The helpers read members such as mTitleBar_center, presenter, notes, mRvHomeList and scrollPosition. scrollPosition is package-private, and the others are probably accessible too, since the current helpers already use them. I still need to confirm that.

The behaviour has to carry over exactly. The title listener multiplies newY minus oldY by 0.01, caps the result at 1, and applies it to scale X, scale Y and alpha. Refresh calls refreshNotes(1, -1, -1) and load-more calls loadMoreNotes(1, -1, -1), the same arguments initData uses. For item clicks, the header id opens the author's zone, comments starts CommentActivity with the extras "note_id" and "Scollposition" (spelled exactly that way, because the reading side uses that key), share calls updateNoteCount(position, 3, id), and any other id is ignored. The pinned relay forwards both scroll callbacks to mRvHomeList. onTitleRightClick stays empty. The scroll runnable calls smoothScrollToPosition and then resets scrollPosition to -1.

A few edge cases are worth writing down for readers. onTitleClick checks notes.get(position) for null but does not check the index range. Copy-link puts the trimmed id on the clipboard, shows a toast and leaves the dialog open, while onShare calls ShareUtil.share2 and then dismisses the dialog. The error-view touch listener returns true so touches do not reach the views beneath it. The scroll in showNotes is still posted only when scrollPosition is not -1 and is below notes.size().

In this file, I need to add imports for the listener interfaces, ClipboardManager, Intent, MotionEvent, AbsListView, SHARE_MEDIA, ActivityUtils, ShareUtil, UIUtils and CommentActivity. The old numbered class files probably need to be removed once nothing references them. GlobalDialogActivity gets the same treatment: its $1, $2 and $3 become LoginClickListener, ExitClickListener and UpgradeClickListener.

Tests should pin down the following. Refresh and load-more pass (1, -1, -1). The comment intent carries "note_id" and "Scollposition". The scroll runnable resets scrollPosition to -1 after scrolling. Copying does not dismiss the dialog, but sharing does. The error view consumes touches. The title alpha reaches 0.4 for a delta of 40 and stays at 1 for a delta of 100 or more.